The dp-to-pixel helpers in ScreenUtils go by more than one name. This file calls dpToPx, other places call dipToPx, and sibling utilities have their own naming drift. The codebase should use one consistent helper name so callers do not break or diverge as the utilities are unified.

In CommonEditText the attribute parsing falls back to default sizes when the input text size (index 3) and label text size (index 6) are not set. The defaults are 16 and 12 dp, converted through ScreenUtils.dpToPx. Elsewhere the same conversion is called as dipToPx, and the project is settling on a single name, dp2px. That move also covers other renames, such as ToastUtils to ToastUtil and EventBusUtils.getInstance() to the instance property. Once the old names go away, this file has to call the unified one or it will not compile. I am only changing the method name. The fallback values, the attribute indices and getDimension stay as they are, so the rendered sizes should not change, assuming dp2px converts the same way dpToPx did. That still needs a look in ScreenUtils.

Keeping dpToPx as a deprecated alias would avoid touching call sites, but it keeps the naming split alive. Updating every caller is cleaner. The rest of this file, and other call sites that go through older helper names, still need checking. A useful test inflates CommonEditText without textSize attributes and checks that the input and label sizes equal 16 and 12 dp in pixels at the device density. That confirms the rename leaves the defaults unchanged.